The public placement fields on the `feat` ad helper have names like `refuge`, `backup`, `jubilee`, `monument` and `gras`. These names don't say what the fields hold, so code in screens such as `outlook` that checks which placement was shown or preloaded is hard to read and easy to get wrong. The fields should have descriptive names, and every caller, comment and test should match. Behaviour must stay the same.

In `outlook`, the stay-open check on resume compares `feat.refuge` with the "liquidity" value when "stringent" holds the "housewares" marker. The interstitial block on this screen skips the release-and-preload step when `feat.backup` already equals this screen's "reforms" placement. Nothing in those names says that one is the placement last shown and the other is the placement preloaded. That is why the inline comments have to explain them. In `feat`, these string statics are renamed to `shownPlacement` and `preloadPlacement`, along with `lastPlacement`, `loadPlacement` and the Unity id/placement fields. `gras` becomes `admobInterstitial`. So the references in `outlook` have to follow.

I'm doing a straight rename and not wrapping the fields in getters. Getters would touch more call sites and could change null handling. A rename keeps every comparison exactly as it is: `stringentPause` is still set from an equals check, and the preload condition still negates equals. The comments in `outlook` need to name the new fields too. `bowie` has the same `backup` check and needs the same update. `AdsTest` and `OutlookTest` assign or assert these fields directly, so they must be renamed as well. Their expectations stay the same: preloadPlacement follows "reforms" and then "badge", and the returning/closing cases still hold. Any other users of the old names should probably get a project-wide search.